On the expert recommendation detail screen, the coupon row can show up even when the buy bar is hidden. This happens when the coupon list comes back after the article details. The coupon row should only appear while the purchase bar is on screen, so users never see a stray coupon prompt with nothing to buy.

When the coupon request succeeds, the handler stores `mCouponModels`. It then shows `lineYhq` with the coupon count in `tvYhqNum`, but only if `detaillModel` is already loaded, `getHaveOpen()` is 0 and `getPrice()` is non-zero. The two requests can finish in either order. That check covers the article being unopened and priced, but it ignores whether `lineBuy` is actually visible. Other logic may hide the buy bar, probably elsewhere in the detail handling. In that case, a late coupon response can still turn on the coupon row underneath a buy bar that isn't there.

The smallest fix is to add `lineBuy.getVisibility() == View.VISIBLE` to the same condition. The buy bar's current state then acts as the final say, and I don't repeat whatever rules decide its visibility. I should still check the path where details arrive after coupons. That branch probably has its own coupon-row logic and may need the same alignment. A test should load coupons after details while `lineBuy` is hidden and assert that `lineYhq` stays hidden. With `lineBuy` visible, the row should still appear with the count.